The app crashes when a screen is closed before its network request returns. The response callback in the GenZhong presenter, and in similar presenters, then calls into a view that has already gone. A late response should be dropped quietly, not crash the app.

In DeFragGenZhongPresenter, both request callbacks call the view directly from doWork: one calls mView.saveGenZhongData(data) and the other calls mView.saveTelxCall(data). The requests are asynchronous. If the fragment is destroyed and the presenter detaches, which probably sets mView to null in BasePresenter (that still needs a look), a late response throws a NullPointerException. The fix I'm choosing is a null check on mView around each view call. I could cancel requests on detach instead, but that would mean touching CallServer and every caller. A guard is local, and it matches what I'm doing in DeFrag1Presenter, CommentPresenter, AboutUsPresenter and the others.

The same guard has to cover every place a presenter touches mView. That includes error paths such as setError inside onFinally and the upload listeners, not only doWork. The other callbacks in this file still need a review. A test should detach the view, fire doWork, and check that nothing throws and no view method is called.